The install update check still keeps the last seen version code in its own preferences type, apart from the preferences object the rest of the app uses. It should read and save that value through the shared one, so every part of the app agrees on which version was seen last.

Right now `InstallUpdateChecker.isUpdated()` reads the last version code from `InstallPreferences`. It takes the current code from `InstallInfo.getVersionCode()` and saves it before it compares. Then it returns true only when the current code is strictly greater. I am moving the field and the constructor parameter to `PreferencesFactory`, and calling its `getLastSavedVersionCode`/`setLastSavedVersionCode`. I keep the parameter name `installPreferences`, so the null check message stays the same. I am not adding an adapter around the old type, because that would keep two stores of the same value alive.

The save-before-return order stays, so a second call on the same install still returns false. Every caller that builds the checker has to pass the new type. I still need to check that the new getter uses the same key and default as the old one. If it does not, existing users could see a false "updated" once, or miss a real update. If `getVersionCode()` hits `NameNotFoundException`, it returns 0, which counts as an update only when the last saved code is below 0. Tests should cover three cases: a lower stored code gives true and saves the current code, an immediate repeat call gives false, and an equal code gives false.